The protobuf descriptor embedded for the tbk user-info proto (the TbkUserService with getUcUserInfoOfTbkById and authTbkRelation) still declares the old package, xyz.leadingcloud.grpc.gen.ldtc.tbk. Its references to the shared ResponseHeader and to its own request and response messages also use that old name. The rest of the generated code, and the dependencies it now builds against, use xyz.selnelia. The descriptor should declare xyz.selnelia.grpc.gen.ldtc.tbk and point to xyz.selnelia.grpc.gen.common.ResponseHeader. Then the file loads and its types resolve alongside the other protos, with no change to message shape or service methods.

The static initializer of TbkUserInfo builds its FileDescriptor from a single serialized descriptorData string. That string names the package xyz.leadingcloud.grpc.gen.ldtc.tbk. The response_header field points at .xyz.leadingcloud.grpc.gen.common.ResponseHeader, and both RPCs of TbkUserService name their input and output types under the leadingcloud package. The surrounding class already uses selnelia names, for example internal_static_xyz_selnelia_grpc_gen_ldtc_tbk_AuthTbkRelationRequest_fieldAccessorTable. Sibling descriptors such as the transaction account DTO and the channel proto are moving to xyz.selnelia as well. So this descriptor is probably now inconsistent with common/common.proto. If that file declares ResponseHeader under xyz.selnelia, then building this descriptor fails to resolve the type and class initialization breaks.

I can't just search and replace the text in place. This is serialized protobuf, and every enclosing element carries a length prefix. "selnelia" is four characters shorter than "leadingcloud", so each string containing the package shrinks by four. The package field drops from 34 to 30 bytes. The response_header field's type reference shrinks, and with it the UcUserInfoOfTbkResponse message length, from 138 to 134. Each RPC method holds two type references, so its length falls by eight. For getUcUserInfoOfTbkById that takes the length below 128, and the varint length prefix goes from two bytes to one. The service block therefore shrinks by 17 in total, from 294 to 277, not by 16. UserRequest and AuthTbkRelationRequest have no qualified references, so their lengths stay the same.

Hand-editing the old single-line literal with \u escapes would be fragile. So I am writing the whole string again in the usual protoc layout: concatenated chunks with octal escapes. This matches how the other descriptors in this change are being written and keeps later diffs reviewable. The import names common/common.proto and ldtc/enums/tc_dict.proto, the java_multiple_files option, and the proto3 syntax marker all stay the same. The assigner and the dependency array after the string also need no change.

For edge cases, I need to check every length prefix against its new contents, especially the varint boundary at 128 crossed by the first method. I also need to make sure no leadingcloud reference remains inside this descriptor. The dependency descriptors this file loads must genuinely declare the selnelia packages, or resolution still fails, and that needs a check across the other protos. Generated service stubs and any code that looks up methods by full name, such as xyz.selnelia.grpc.gen.ldtc.tbk.TbkUserService/..., probably need the same rename and still need a look.

A test should force class initialization of TbkUserInfo and assert that getDescriptor().getPackage() returns xyz.selnelia.grpc.gen.ldtc.tbk. It should check that the response_header field's message type resolves to the common ResponseHeader, and that both methods of TbkUserService report the expected input and output message descriptors. It should also round-trip a UcUserInfoOfTbkResponse with relation_id and user_id set.